On the order detail screen, several things break during a delivery. An order can be slid to accept before the first location fix arrives, and the screen crashes instead of asking the driver to wait. Orders with no reported waiting seconds, or with an empty actual price, can crash on load. Once every waypoint on a status-17 order is reached, the map banner still shows the waypoint wording, and the distance is measured to the wrong stop instead of the unloading point. The waiting timer also keeps running after the screen closes. Drivers need this screen to stay up and show correct guidance.

Accepting an order reads mStartPointTime to fill in lng and lat. The existing comment says that field is set only in onMyLocationChange, so a driver who slides before the first fix hits a null dereference. Waiting for a fix inside the request path would leave the driver staring at a dead slider. The better approach is to return early with a short toast ("正在定位，请稍后再试") and send nothing. A test should open the screen without feeding a location, slide, and assert that the toast appears and that the order's status on the backend stays at "12".

The screen parses several server strings directly. In the waiting branch, where waiting is on but no seconds are reported yet, it calls Integer.parseInt on dengSecond. The comment expects "0", but nothing guarantees that, and an empty string throws. That branch means "start counting from zero", so I'll set timeMills to 0 and render from that rather than trusting the field. The price sum has the same problem: couponMoney is already defaulted to "0" because new BigDecimal rejects an empty string, but dactMoney is not. I'll give it the same default. In the disconnect-report block, trid is parsed with Long.parseLong even though only sid and tid are checked for emptiness. tridLong looks unused there. I'll confirm that across the class and then drop the parse, instead of adding another guard around a value nobody reads.

The waiting counter is driven by handler.post(runnable), and onDestroy never removes it. After the fragment goes away, the runnable probably keeps rescheduling itself and touching views that unbinder.unbind has released. I'll remove the callbacks in onDestroy before the map and the unbinder are torn down.

The routing fix needs the most care. In the distance calculation, the branch for !isTuJingPoin still searches subs for type "3", which is the waypoint type. That branch is meant to target the unloading point, so it should look for type "2". I should also check what that flag means in that method before relying on it. The banner text has a matching bug. For status "17", any sub of type "3" switches the label to "距途径地", whether or not the waypoint has been reached. The fix is to take the waypoint branch only when some type-"3" sub still has isd equal to "0". When every waypoint is reached, control falls through to the existing unloading branch below.

I'll put that check in a small private helper that scans subs. Inlining it in the else-if condition would make the condition unreadable, and the loop that follows still sets isTuJingPoin on its own. The offsets used by setSpan assume a four-character prefix, and the comment says the other branches share that, so the colouring should still line up. The helper calls equals on type and isd without null checks, so it relies on the server always filling both. That matches how type is already used in this file, but I'll keep an eye on isd. I'll also update the comment on the waypoint label so it describes the new fall-through.

For tests, the existing flow that marks stop 31001 as reached and expects "到达卸货地" is a good place to extend. Feed a known location, let the screen settle, and assert that tvMapMessage starts with "距卸货地" followed by the expected distance. That check confirms both the label choice and that the distance is measured to the unloading point rather than a waypoint.